The bridge interface that the homepage fragment implements has method names that say nothing true about what the methods do. For example, a method called as if it checked a connection actually checks whether a watch sub-page is on top, and one named like an unread counter actually returns a dialog layout id. Anyone reading a caller has to open the implementation, or rely on comments, to learn what a call really does, which makes bugs easy. Every bridge method and its parameters should be named for what it does, everywhere it appears, and behaviour should not change.

HomepageFragment implements BridgeListener, and almost every override has a name that doesn't match its body. isConnected checks whether the top activity is a BaseWatchFragmentsActivity other than MainWatchFragmentsActivity. reset enables the "zzq" module and launches ZzqLauncher. getUnreadCount returns getDialogLayoutId(), and a comment has to explain it as "the bridge's other name for the confirm dialog layout." getSwitchState reads the shop-open LiveData. isAvailable reads the post-open LiveData. checkCode picks WeChat or QQ by platform. isLoggedIn always returns false. The others follow the same pattern: syncData opens add-friend, requestLogin applies for a friend, handleKey finishes a guide, stop builds the nickname keyboard.

The cause is that the interface names were generic verbs that never described the host behaviour. Callers that go through BridgeProxy read as nonsense, for example a call to getStatus that returns the friend-apply red-dot count. So the fix is to rename each method for what its implementation does. Examples are isInWatchSubPage, enterZzq, getConfirmDialogLayout, isShopOpen, isPostOpen, isShareAppInstalled, isFullScreen, requestFamilyInit, applyFriend, finishGuide and showEditNicknameKeyboard. I'll also rename parameters that mislead. In showMemoryBuyDialog, the function named cancelListener is handed to MemoryDialogConfirm as the confirm listener, so it becomes onConfirm. The route parameter in the interface also gets its real name. setCount keeps its name, but its parameter i becomes count.

I also considered two lighter options. One is to keep the old names and fix them with Javadoc. The other is to add default methods with good names that delegate to the old ones. Both leave two vocabularies in place and keep the misleading names at every call site, and that confusion is the actual problem. A straight rename across BridgeListener, BridgeProxy and every implementer is more work once but leaves one set of names.

Several places have to move together or the build breaks. These are the interface, the static wrappers in BridgeProxy, DefaultAppNavigator, which also needs its class doc rewritten in the new terms (post open, main activity on top, layout 0, not in a watch sub-page), and HomepageFragment. HomepageFragment calls its own bindCallbacks(null, null) after initNavigation, so that internal call has to become requestFamilyInit(null, null). Any other implementers and callers of these methods in other modules need the same update. I still need to check whether anything reaches these methods by string name, such as a script bridge or reflection. That kind of caller wouldn't fail to compile, and a rename would break it silently.

The rename must not change behaviour, so I'm keeping every body exactly as it is. isShopOpen and isPostOpen still treat a null LiveData value as closed and only 1 as open. getFriendApplyRedNum still returns 0 when there is no AppInfo. isShareAppInstalled still checks WeChat for platform 0 and QQ for anything else. isFullScreen still returns false in this fragment, and isMainActivityOnTop still counts AwardDialogActivity as the main activity. The BridgeProxy fallbacks also stay: 0 for the red count, null for the boxed booleans and for the layout, and false for the plain booleans.

Compilation is the main check, since a missed implementer or caller will fail to build. Beyond that, a test should pin down the BridgeProxy behaviour with no listener under the new names: 0, null and false in the right places. It should also pin down delegation with a stub listener for a few renamed methods, including isShareAppInstalled with platform 0 and platform 1. On the fragment side, a test should cover isShopOpen for null, 0 and 1, to show the renamed methods behave exactly as before.